The activity base class named BaseActivity2 says nothing about its purpose. It is the screen that joins the app's event bus and reacts to pushed messages. It should get a name that says so, so readers of the many screens, adapters and tests built on it understand what they inherit.

BaseActivity2 extends BaseActivity, and its doc comment describes a screen whose @Subscribe methods keep it on the app's bus while it exists. The "2" gives no hint of that. Most screens extend it, and BookTagAdapter casts its context to it and keeps it as a field. I'm renaming it to BusActivity, which matches that comment. A pure rename is enough. Merging it into BaseActivity or adding an interface would change who registers on the bus. Moving the class brings no change in behaviour.

Every reference has to follow. That covers the subclasses, the adapter's import, field and cast, the AppEventBus comment and the Robolectric host in BookListActivityTest. The adapter's cast still throws if it is handed a context that is not such an activity, exactly as it does now. Files not touched here still need a search for leftover BaseActivity2 references. If the manifest registers it, that needs a look too. The existing tests should pass unchanged, apart from the renamed host class.